The road regulation manager no longer builds against the current map label and route regulation layers. It still imports layer classes from packages that are gone, and it calls getters and setters that the layers, labels, grouping labels, segments, renderer and restriction types no longer offer; several of those now expose plain properties instead. Its listener overrides also no longer match the interfaces it implements. I want the manager to build against the current classes and keep its behaviour. Grouping, filtering, click callbacks, segment display and painter setup should all work exactly as they do now.

Today the manager imports the label layer as label.RoadRegulationLayer and the segment layer as regulation.RoadRegulationSegmentLayer. It implements RoadRegulationListener and RoadRegulationClickListener through those types. It reaches label and segment data through getRegulationData(), and grouping state through getLabelList(), getLocation(), setLocation() and addLabels(). It reads the regulation code with getCode(), the camera with getCamera(), and whether a label can be grouped with renderer.groupable. None of these line up with the current layer and model classes, so the file stops compiling.

The label layer now lives in app.map.label, beside GroupingLabel and RoadRegulationLabel. The segment layer is now route.regulation.RoadRegulationLayer, which has the same simple name as the label layer. Java has no import aliases, so I import the label layer and write the segment layer's fully qualified name in the implements clause and on the field. Renaming either class would reach into files outside this one.

Most of the work is changing calls into property reads. The click listener becomes clickListener. Label data becomes label.regulation, and segment data becomes segment.regulationData. The type is read with getRoadRegulationType(), the same name the icon classes now use with RestrictionType. GroupingLabel exposes labels and location, the group exposes segments and multiSegment, the code is type.code, and the camera is mapRenderer.camera. The grouping check moves from renderer.groupable to rendererable.enabled. I still need to confirm that enabled carries the same meaning, because otherwise labels that should be grouped would be skipped. The two list callbacks must take exactly List<RoadRegulationLabel> instead of List<? extends RoadRegulationLabel>, or they no longer override the interface methods.

Two calls on the segment layer have no direct replacement. The layer has no setPainterList any more, so I assign painters directly. I assign a new ArrayList copy so the layer never holds the painter holder's own list. The holder rebuilds its list lazily after the painters are disposed, and sharing that list is probably unwise. The layer also has no addSegmentGroup, only segmentGroups and a lock. Its removeSegmentGroup probably removes under that lock, so I add a small private helper that takes the same lock around the add. The alternative is a new method on the layer. That would also work, but it spreads the change into another file. Adding to segmentGroups without the lock could race with drawing or removal.

Other pieces have to agree with this. NTRoadRegulationIcon and the icon group now key on RestrictionType, which matches the manager's filtering. The label layer gains showGroupingLabel. I should check whether the manager's grouping display path needs to call it or whether it already goes through another method. Code that tears down segments now reads multiSegment on the holder. I also need to check the remaining call sites in this file that don't appear in my edits, such as the label and grouping removal paths.

Tests should show that these renames change nothing. Labels within the threshold still group, and a group with fewer than two labels is dropped. Merged groups are centered on the mean of the union of their labels. An empty filter type set hides every segment, and a null filter shows all of them. The list click callbacks fire only for non-empty lists. Painters are rebuilt when the list is empty. A junction regulation id maps to the RestrictionType with the matching code. Adding a segment group while the layer draws on another thread should not throw.